Several status bar methods carry a stray "2" suffix even though no unsuffixed version sits beside them, for example the battery controller's self-registration, the view position update, and the battery text visibility and typeface setters. The names read oddly and suggest a duplicate exists. Clean names are wanted so the code is easier to follow and call.

BatteryController has a private registerSelf2 that registers the receiver with the stored intentFilter, guarded by receiverRegistered. The constructor calls it, and so does registerReceiver, which then calls resetDate and refreshTime. There is no registerSelf beside it, so the suffix carries no meaning. The same holds for updateViewPosition2 in PhoneStatusBarView, and for setBatteryTextVisibility2 and setTypeface2 on StatusBarManager2. I am renaming them all in one pass rather than adding aliases, since aliases would only keep the confusion alive.

Behavior must stay identical. This is a pure rename, and the bodies are untouched. The callers also have to follow the public renames: StatusBarBatterySwitchCb, NotificationStatusBar, StatusBarManager2Test, and the comment in StatusBarManager2 that mentions setTypeface2. The private ones only need their in-file call sites updated. PrefUtil.getBoolean2 still needs a look, but I am leaving it as it is here. The existing test that sets battery text visibility and checks "50%" should still pass under the new name, and that is enough to pin the rename down.